Posts through HttpHelper can hang with no limit when the server accepts the connection but never answers. Responses with Chinese text may come back garbled. An exception with no message, or a reply holding a stray percent sign, can crash the caller instead of ending as a failed post. Callers now post from worker threads and need a post that fails cleanly.

HttpHelper.post sets only a connection timeout on its params. Once connected, a read on a slow or stalled server can block without end. There is a readTimeout value, and I will pass it to HttpConnectionParams.setSoTimeout so a stalled read throws. The existing handler retries once when the message ends with "timed out", and a read timeout probably produces such a message, so it gets the same single retry. EntityUtils.toString without a charset falls back to the entity's declared charset, or a default that mangles UTF-8 bodies, so I will name "UTF-8" explicitly. The request charset parameter is already set to UTF-8.

In the catch block, e.getMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf gives "null" instead. URLDecoder.decode throws IllegalArgumentException on a malformed escape. I will catch that and return the raw text rather than fail, since callers parse it as JSON. A test should cover a stalled read timing out, UTF-8 text staying intact, and a body containing a lone "%".